The background-loading helper passes each Glide request through a variable declared as a plain Object and then casts it back to a raw RequestBuilder before calling into. This happens in all four overloads: WebView, LinearLayout, RelativeLayout and ConstraintLayout. The result is hard to read, loses the Bitmap type the target expects, and probably draws unchecked or raw-type warnings. I want each overload to keep the request properly typed, in the same style as the app's other Glide call sites. How backgrounds are loaded, cached and applied must not change. This belongs to a wider pass that makes names and types in the codebase clearer.

Each loadBackground overload works the same way today. It asks Glide for the activity-scoped request manager, switches to asBitmap, loads the image resource id boxed as an Integer, and sets DiskCacheStrategy.ALL. It then stores the result in a local declared as Object. On the next statement it casts that Object to the raw com.bumptech.glide.RequestBuilder and calls into with an anonymous CustomTarget<Bitmap>. The target's onResourceReady posts to the UI thread through runOnUiThread, because the comment says views may only be changed there. The four copies differ only in the view type, and the ConstraintLayout one names its parameter image instead of img.

The problem is purely one of types and readability. Declaring the variable as Object throws away the compile-time type that the chain already carries. The raw cast then brings back a RequestBuilder with no type argument. Calling into on a raw type with a CustomTarget<Bitmap> compiles, but the compiler cannot check that the target's type matches what the builder produces, and it probably emits an unchecked warning. A reader also has to wonder why the Object detour exists at all.

My plan is to declare the local as RequestBuilder<Bitmap> and call into on it directly, with no cast. asBitmap() yields a RequestBuilder<Bitmap>, and diskCacheStrategy on a request builder probably returns the same builder type, so the assignment should type-check without any cast. I should confirm this against the Glide version the project builds with. One option would be to drop the local and chain .into(...) onto the end of the builder expression. I keep a named local called request for two reasons. First, it changes the shape of each method as little as possible. Second, PrayerAdapter already uses a local RequestBuilder<Drawable> named request for its own Glide call, so the two places read alike. I also leave the long fully qualified Glide names as they are instead of adding imports. That keeps this step narrow.

The behaviour has to stay identical. Each overload keeps the same resource id boxing, the same disk cache strategy, the same (Activity) cast of the context, and the same CustomTarget body that posts to the UI thread. One edge case needs care: the types must line up exactly. If diskCacheStrategy returned something other than RequestBuilder<Bitmap> in this Glide version, the new declaration would fail to compile instead of silently working. That is the point of tightening it. All four overloads need the same treatment. If I fix only some, the class stays inconsistent.

This is part of a broader naming pass. In MainActivity the ad-failure local string becomes message, and theme1 and theme2 become smallThemeImage and bigThemeImage. In PrayerAdapter the Mystery array and its element are now called mysteries and mystery instead of prayers and prayer. PrayerItem's constructor parameters, fields and getters are renamed to describe what they hold, such as getAudioPath, getLabel, isCounterShown, isTransitionBackground, getImageResIds and showsMysteryTitle. Those renames mean every caller of the old PrayerItem getters and constructor still needs a look so that arguments land in the right positions. Nothing else depends on the Object local in this class, because it never leaves the method.

For testing, the main check is that the class compiles cleanly without raw-type or unchecked warnings in these methods. Beyond that, an instrumented test could call each of the four overloads with a known drawable resource and a real view, then wait for the UI thread. It should assert that the view ends up with a background set from that bitmap. Such a test would catch any accidental change to the request chain or the target wiring.